Some local variable names in the timer-editing screen are cryptic and make it hard to follow. The flag that decides whether the time picker shows a date along with the time, the string that collects the selected channel names, and the byte array holding the UDP reply all have names that say nothing about what they hold. Anyone reading or changing this screen has to work out each one's meaning from context. These locals should get descriptive names. The screen must behave exactly as before: same picker modes, same comma-joined channel list, same success and failure handling of UDP replies.

In the time-setting path, a boolean called hasYTmd is false for the "循环定时" channel type, where the pattern stays "HH:mm". Otherwise it is true and the pattern becomes "yyyy-MM-dd HH:mm". It is then passed into the WheelMain constructor. The name is unclear, and what it really says is whether the picker includes a date, so hasDate fits. In the activity-result handling, _s builds a comma-separated string of non-empty channel names from the "checkDatas" list. channelNames says that directly. In the UDP handler, grbs is the byte array pulled from the bundle under "datas". It counts as a success only when it is non-null, longer than 19 bytes, and byte 3 masked with 0xff is 0. reply describes it better, and it matches the comment above it that already talks about "a UDP reply".

This is a rename only, and it stays local to the method bodies. These are all locals, so nothing outside the file depends on them. I am not touching the bundle key "datas", the map keys like "时间" and "线路", or WheelMain's parameter. Renaming those would widen the change and could break other code. I also leave the conditions, patterns and handler message numbers exactly as they are. I need to update every use of each variable in its scope. That includes the later uses of channelNames past the loop, which probably put it into a view or the datas map, and each of those needs the new name. One thing to check is that none of the new names shadow a field or another local in the same method.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. The cyclic type should give an hour-and-minute picker, and other types a full date picker. Channel names should join with commas and skip empty names. A reply of 20 or more bytes with byte 3 equal to zero should send message 3, and shorter or null replies should take the failure path.